The dashboard 3 screen tests each repeat the same opening steps before they get to what they actually check. Every test serves from the mock server, signs in, saves the "dashboard3" brand feature, declares a default home navigation tab plus its own widgets, and starts the activity with the dashboard intent. That copied block hides each test's real subject, the widgets it puts on the home tab. It also means a change to how the dashboard is opened has to be made in every test. The opening should be written once, with each test naming only its widgets. Test behaviour must not change.

Both tests in Dashboard3ScreenTest open with the same setup. They call TheApp.serveFrom(server), TheApp.signIn(server) and saveBrandFeatures(arrayOf("dashboard3")). They call TheApp.features with a "home" dashboardTab marked isDefault at order 1, followed by their own features. Then they call TheApp.start(Dashboard3Activity::class.java, getDashboardIntent(app, false)). The two tests differ only in what follows the home tab. The logo test adds a "train" tab and a gameday widget. The dark-titles test adds challenges and gameday widgets.

I'll pull this into a private helper that takes the extra features as a vararg FeatureDto and returns the started Dashboard3Activity. It spreads those features into TheApp.features right after the home tab. A vararg fits because the callers each pass two features, of different kinds. The logo test passes a second navigation tab, not only home widgets, so the helper has to accept any feature. I considered a JUnit @Before method. It doesn't work here, because the features differ per test and must be saved before the activity starts. The call order has to stay the same: serve, sign in, brand features, feature list, start. Each test keeps its own card() lookup and idleUntil wait, since what they wait for differs ("Leg press" in one, "Gameday" in the other).

ClassesWidgetTest and ProgramFilterTest get the same kind of helper. ClassesWidgetTest's version also sets the club filter and leaves sign-in to its callers, because those callers sign in differently. I'll keep each helper local to its own test class rather than sharing one. Their preconditions differ enough that one shared helper would need options, which would blur what each test sets up. There is nothing new to test here. The existing assertions have to pass unchanged, which shows the refactor kept the order of the setup and the features it registers.